The partner growth plan report screen, and several other screens, check for an empty string through an unclear `z0.I0` call imported from `org.apache.commons.lang3`. That name says nothing about what it does and may not resolve against the real library. These checks should use the library's standard, readable empty-string check.

In UpdatePlanExcel3Fragment, after the report loads, the code calls `z0.I0(bean1.userPhoto)`. When that is true it loads the bundled `icon_default_header` into `iv_head`, and otherwise it loads the photo URL. The comment repeats the unclear name, so a reader can't tell what condition is being tested. The surrounding uses in other screens all treat it as "string is null or empty", so commons-lang3's `StringUtils.isEmpty` is the right replacement. I'm choosing `isEmpty` over `isBlank` so the behaviour stays the same and a whitespace-only URL still goes to Glide.

I'll swap the import, the call and the comment together. The same swap is needed in the other screens that use `z0.I0`. A test should check that both null and "" in `userPhoto` load the default header, and that a non-empty URL is passed to Glide.